The rewards punch card details screen still calls the old names for the shared view, accessibility and logging helpers. Those helpers have been renamed across the project, so this screen needs to call the new names to compile and to behave like the other rewards screens.

Today bindProgressText returns early unless ViewHelper.isAccessibilityEnabled is true. Otherwise it calls announceTitle on the title, makes progressLayout focusable, and sets a description on it reading "You have earned X punches of Y toward your next reward". onCreate calls AppLog.setupActivity. The helper API has been renamed project-wide: useAlternateLayout for the gate, adjustTitle, setContentDescription and AppLog.initActivity. The level status, points history and contests store activities are moving to the same names, so this file has to follow or the build probably breaks.

I keep this to a straight rename and do not change behaviour. The guard, makeFocusable, the punch card lookup and the text string all stay as they are. I should still check that the renamed helpers keep the old semantics, especially whether useAlternateLayout means the same condition as the old accessibility check. A test should pin down that, with the gate on, progressLayout's content description matches the exact punch-count sentence. With the gate off, it should stay unset.